The app icon tests fake whether the app is in the foreground by reaching into the Robolectric ActivityManager shadow and building process records by hand. That setup should be shared and reusable across test suites, so each suite doesn't copy its own way of telling the system the app is on screen or in the background.

Right now AppIconTest's visible helper pulls the ActivityManager through shadowOf and calls setProcesses with a single RunningAppProcessInfo. That record carries the app's package name and Process.myPid(), with importance set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. It works, but other tests that care about foreground state probably need the same trick, and keeping these shadow details in every test class means they can drift apart. I'd rather give the test host a small helper that stands for the phone's system state, so AppIconTest just asks it to make the app visible or not.

I'm putting it under host, next to ExpoHost, as a PhoneSystem wrapper built from the Application, with a visible(on) method. The ActivityManager, RunningAppProcessInfo and Process imports then go away here. The shadow logic moves over unchanged: same pid, same package name, same two importance levels. That way the existing tests, such as setScheduleSwitchesTheIconAndSetsTheNextTick, should behave exactly as before. Any other test that sets process importance by hand should probably switch to this helper too.